The home screen test confirms that the slider has five pages and five matching dots, but it never checks what tapping a banner does. A banner tap should open feature 100, so the test needs to cover that to catch a broken or miswired banner link.

Today showsTheBannersAndTheirDots takes the ViewPager from HomeActivity, asserts its adapter reports 5 pages, and asserts the WormDotsIndicator's inner LinearLayout holds 5 dots. Nothing exercises a banner. I want one banner tap that checks which screen it starts. The adapter probably is a GlitchPagerAdapter whose page at index 1 is a RoundedImageFragment, and its image view has id imv. I still need to confirm both of those in the project, because the casts fail if the adapter order differs. Index 1 should be the first banner after the first ad page, though that ordering also still needs a look.

I'll click the view with performClick and read the result from the existing shadow with getNextStartedActivityForResult, asserting requestCode 100. Checking the request code, not the target class, pins down the feature identity the banner is wired to. The fragment's view must already exist when the test reads it, so the pager has to have attached page 1. Only the test changes, along with imports for the two new types.